On the course trial video screen, dragging the seek bar thumb does not work well. While the finger holds the thumb, playback progress updates keep moving the bar and the time text back to the current playback position. The dragged position should stay put, with its time showing, until release. The video should keep playing during the drag, and its watch time should still be counted.

Right now the player callback onProgressChange always writes the incoming progress into binding.seekProgress and calls changeTimeTxt, then calls PlayTimeHelper.update. onStartTrackingTouch only disposes threadDispose. The comment there says this is meant to pause progress display, but the player callback is a separate path and keeps firing. So while the user drags, each progress tick overwrites the thumb position and the time label. The thumb jumps back, and the value read in onStopTrackingTouch may be the player's position rather than where the user let go.

I plan to keep a dragging flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch after player.seek. While the flag is set, onProgressChange skips the bar and time updates. PlayTimeHelper.update still runs, so watch time keeps being counted during the drag. Pausing the player for the drag would freeze that count, so I am not doing that. A test should check that during a drag, progress callbacks leave the bar unchanged, and that a release seeks to the dragged value.